The hand-built Swing forms across the PHP plugin still use dollar-wrapped method names for their UI construction and root-component accessors. These names are hard to read, clash with normal Java naming conventions and draw inspection noise. Give them plain, conventional names with no change in behaviour.

In this configurable form, the constructor calls a private method named with dollar signs around setupUI. That method calls createUIComponents, then builds myMainPanel with a BorderLayout. The same pattern appears in many forms and panels, such as ComposerJsonForm, DrupalSettingsPanel, PhpAddDocOptionsForm and the unused-variable inspection's OptionsPanel. Most of them also have a public dollar-wrapped getRootComponent. The odd names carry no meaning. They only make the code harder to read and search. I'll rename them to setupUI and getRootComponent everywhere. The bodies stay as they are, and each constructor call site is updated.

Since the setup method is private, renaming it in this file only touches the constructor call. The public root-component accessor is the risky part. Any external caller, or anything that finds these methods by name at runtime, still needs checking. I should also confirm that no class ends up with a clashing method name. There is no behaviour to test beyond compilation, so it is worth checking that each form still builds its panels and that any existing UI tests still pass.